When the category list request comes back with an error code other than 1000 (for example "系统繁忙"), the edit-categories screen treats the reply as success. It ends up with no usable list, no retry option, and its loading dialog may be left up. The screen should show the server's message and the fail layout so the user can reload, and the dialog should be dismissed. The same applies on the 1000 path, where the token is dropped and the user is sent to verification.

Right now getDepotData's success callback checks only for code 1000. On that path it toasts, removes the token and starts VerificationActivity without cancelling the progress dialog. Every other code falls into the else branch, which calls category.getData() and clears and refills mDataDepot. An error reply probably carries no data, so this branch either fails or empties the list, and the fail layout never appears. I'll add a branch for any nonzero code that isn't 1000. It toasts the message, shows failLy, hides depotLy and cancels the dialog, which matches what a network error should look like. The reload button on failLy already calls getDepotData, so retrying needs nothing new. I'll also cancel the dialog on the 1000 path before finishing.

DepotActivity and ChoicePdActivity have the same gap, so they get the same branch. A test should answer findAll with code 2 on each screen and check three things: the fail layout is visible, the dialog is gone, and the latest toast is "系统繁忙".